Product images in the order list download again every time a barcode is scanned. After each scan the screen rebuilds the list, so every row falls back to the placeholder and fetches its image over the network again. This causes flicker, wasted data and slow redraws. An image that has already been loaded should show at once on later scans and should not be downloaded again.

Right now loadImage in OrderItemAdapter sets the view's tag to the request and shows the placeholder. It then builds an OkHttp request with the request's headers, sends it through the shared imageClient, decodes the body with BitmapFactory and shows the result if the tag still matches. Nothing is kept. The cause is that the activity makes a new adapter on every scan, so anything stored on the adapter instance is lost at each rebuild. The cache therefore has to sit in the companion object next to imageClient, where it outlives the adapter.

I'll use an LruCache keyed by the request's url with a byte budget of 8 MiB, sized by Bitmap.byteCount so large images can't pile up without limit. I'm keying on the URL alone on the assumption that headers don't change which image comes back; that probably needs a check. On a hit I set the tag, set the bitmap and return early, with no placeholder and no network call. On a miss the flow stays as it is, and I store the bitmap only when decoding succeeds, so failures are retried next time. A null request still ends on the placeholder. A test should show that a second adapter shows a cached image without a new request.